The exhibitor's sessions list is not usable: its view model was written against older core APIs and no longer builds against the current bookmark, paging, session-context and list-state code. It also cannot be created from the app's dependency container. We want the list to work end to end. It should show an exhibitor's sessions, page in more as the user scrolls, and let the user toggle a bookmark that is stored for their schedule. A bookmark that overlaps other sessions should show the time-conflict sheet. Bookmark changes made elsewhere should also be reflected in rows already loaded.

The view model for an exhibitor's programme loads a page of sessions from `ExhibitorRepository`, converts each with `SessionDomainToUiDataConverter`, and turns the result into a paged model. While a page is loading it appends placeholders and strips them again on error. It subscribes to `SessionBookmarkCommunicator` so that bookmark changes made elsewhere update rows already on screen. A bookmark click goes through `bookmarkProgramUseCase` and may open the time-conflict dialog. All of this is written against names the core no longer has. `EventChannel`, the program row types, `SessionBookmarkState` and `ConnectionPage` now live in other packages. The communicator exposes `observeBookmarks()`, and the use case exposes `toggleBookmark`. A page carries `items` rather than `nodes`. Program rows hold a `sessionContext` rather than a `session`. The list state is read through `state()`, and its error is a plain message.

This is an adaptation, so I follow each current API rather than keeping local shims for the old ones. Wrapping the new calls back into old shapes would hide the renames and rot again. The day-key and event-id helpers become calls on `SessionTimeUtils`: `getEventId` for the conflict dialog and `getBookmarkContext` for matching bookmark events. Applying a bookmark to a row becomes `sessionContextEditor.withBookmark(sessionState.bookmark, program.sessionContext)`. In the paging map I build `ConnectionPage(items = …, pageInfo = page.pageInfo)`. I then pass it to `toPagedModel` as a function reference, because it is probably no longer an extension on the page. Its owner still needs a look.

Errors now sit in the state as the mapped message, not wrapped in `ErrorItem`. That holds both in the load-error path and in `onProgramBookmarkError`. After that the `ErrorItem` import may be unused, so I should check it and drop it if it is. Every read of the current list goes through `state()`, which probably returns the latest value. That matters in the placeholder logic. It appends seven placeholders when `hasNextPage` is true and one otherwise, but only if the last item is not already a `PlaceholderItem`. So repeated load calls must see the freshest list, or placeholders get duplicated.

The edge case I care about in `onProgramBookmarked` is matching. A session can appear under more than one event, so a row is updated only when both the id and the bookmark context agree. A context mismatch leaves the row untouched, and so does a session that is not loaded. `updateProgram` replaces the matching row by id and clears the error.

Outside this class, the assisted factory interface becomes `Factory`. The app component needs an `exhibitorProgramViewModelFactory` that builds the view model from the view-model dependencies, the init data, the use case, the repository, the context editor, the communicator and a converter. The converter's `convert` should declare `ProgramListItem` as its result, so the mapped list fits the list state's element type. The screen also needs an adapter. It renders a title with a time (none for on-demand sessions), a bookmark button and a loading row, and it calls back for bookmark clicks and row taps.

A Robolectric test against the stub GraphQL server should pin the behaviour down. First, the first page appears, and scrolling to the end loads the next page. Second, clicking a row's bookmark flips its label, and the session shows up in the user's schedule from `myVisitsRepository`. Third, a freshly started list reads that bookmark back. Fourth, bookmarking a session that overlaps the schedule opens `TimeConflictBottomSheet` listing the conflicting session, while a bookmark without overlap opens no sheet.